Saving a bitmap to the gallery has problems in both save paths. On the legacy path, the file stream is not reliably closed when something goes wrong. On the MediaStore path, the date-taken field is given the file name instead of a date. A failed compress also leaves an empty, half-created entry behind. Saved images should carry a correct date, and failures should leave nothing behind.

The legacy path builds a File under the public Pictures directory and opens a FileOutputStream inside a plain try. If compress or flush throws, the close call never runs and the stream leaks. Moving the stream into a try-with-resources header fixes that. The explicit flush and close can stay for now, because closing twice is harmless. On the MediaStore path, DATE_TAKEN receives fileName, a string, where the column expects a timestamp. I need to pass the date value instead. I still need to check that `date` is a millisecond epoch long in scope, and whether fileName is derived from it.

The MediaStore path inserts a row with IS_PENDING set to 1 and then writes through resolver.openOutputStream(uri). When bitmap.compress returns false, the method currently returns false right away. That leaves a pending, empty entry in the store. Deleting the uri before returning cleans it up. The IOException branch probably needs the same treatment, so I should check what it does. A test should confirm three things. DATE_TAKEN holds a numeric time. A failed compress leaves no row for that display name. The legacy stream is closed even when an exception occurs.